The live match card needs to show how many red cards each team has and update that count as the match goes on. The live card and the plain line card share one layout binding, and that binding gives no access to a red-card view for either team. So the live card's handling of red-card updates has nothing to write to and does not build. The shared binding should expose a red-card text view for each team. The live card can then display and update the counts, while the line card keeps them hidden.

The shared card binding holds a root `LinearLayout` plus fields for the match description, team images, favorite icons, pair-team image containers, team names, score, period info and `timerView`. Its static bind path looks up each child by id through `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. Nothing in this class covers red cards for either team.

The live-card payload handler already reacts to `FirstTeamRedCardsChanged` and `SecondTeamRedCardsChanged` by passing the count and `binding.tvFirstTeamRedCards` or `binding.tvSecondTeamRedCards` to `setRedCardsCount`. Those properties don't exist on the binding, so that code can't compile, and the live card has no place to render the count. The same handler is also being moved to other names, such as `timerView.setTimer` and the `toSpannable` text helpers, but those rely on fields the binding already has. Red cards are the real gap.

I'll add two `@NonNull TextView` fields, `tvFirstTeamRedCards` and `tvSecondTeamRedCards`. I'll also add them as the last two constructor parameters, assign them, look them up in the bind method like every other view, and pass them to the constructor. One option is to make them nullable and skip the `missingId` check, since the line card never shows them. I'd rather keep them required so they behave like every other field. The shared layout then has to contain both views, and the line card hides them instead of leaving them out. That keeps a single layout shape for both card types and saves the live delegate from null checks. A short doc comment on the fields will record that they are hidden on the line card.

This has consequences I need to check. The layout behind this binding must declare both ids, and the `Ids` holder must have `tvFirstTeamRedCards` and `tvSecondTeamRedCards`. If either is missing, binding throws at runtime with the "Missing required view with ID" message. Any code that calls the constructor directly rather than going through bind also has to pass the two new arguments. That is probably rare, but I should search for it. The line-card delegate should probably set both views to gone, or leave the layout default, so they don't take up space. I still need to check what that default visibility is.

For edge cases, a zero red-card count probably should not show a badge. That is `setRedCardsCount`'s job, so I need to confirm it hides the view for zero instead of printing "0". The two payloads must also stay tied to the right team, first to first and second to second, because swapping them would silently mislabel a team. I'm adding the new lookups after `tvSecondTeamName` so the existing lookup order stays the same. A missing id reported earlier will still be reported the same way.

For tests, I'd inflate the shared layout, bind it, and assert that both red-card views are present. A delegate test should send each red-card payload and check that only the matching team's `TextView` changes, with zero handled however `setRedCardsCount` defines. Another check should confirm that the line card binds without error and that its red-card views stay hidden.